The test helper that finds an activity's list only works when a view with id recyclerView exists. Some screens put their list in a layout fragment, whose root view takes the fragment's id instead, so the lookup fails. Tests for those screens need the helper to find their list as well.

Right now Activity.list(count) calls findViewById for R.id.recyclerView, then repeatedly measures and lays out the view inside waitFor until the adapter's itemCount equals count. When a RecyclerView is the root of a fragment declared in the layout, the fragment tag's id probably replaces the view's own id. The recyclerView lookup then returns null, and the helper can't reach the list.

I'll keep the id lookup as the first choice. When it comes back null, I'll cast the activity to FragmentActivity, take the first fragment from supportFragmentManager and use its view as the RecyclerView. Looking the list up by the fragment's id would force every call site to pass an extra id, so I'd rather not. The fallback does assume that the first fragment is the list. With no fragments, a first fragment whose view isn't a RecyclerView, or an activity that isn't a FragmentActivity, it throws, which is acceptable in test code. The waiting and layout logic stays the same. A test should show that a fragment-hosted screen reaches its expected row count.